The science calculator gets several ordinary inputs wrong. "1 + 8 mod 3" and "2 × (7 mod 4" should give 3 and 6, but mod is handled as if it covered the whole expression. Pressing the cube root key and then deleting twice leaves something other than the "3" on screen. A second decimal point in "2.5." corrupts the expression. A result shown in exponent form cannot be carried into the next calculation. After a "too big" result, a fresh calculation still reports out of range. Each case should behave the way the display suggests.

Today `equal()` turns "mod" into a comma and, if the text holds any comma, wraps the whole of `calculateCurrent` in `remn(...)`. That only works when the mod is the entire expression. "1+8mod3" becomes remn(1+8,3), which is 0 rather than 3. A mod inside an open bracket produces a malformed call. The evaluator is now learning to read "mod" itself at the same level as * and /, so I will leave "mod" in the text and drop the comma branch. That gives mod normal precedence and nesting without the presenter guessing where the operands end. Commas can now only come from number formatting in `currentValue`. So the step-back scan that looks for the previous operator should treat "," as part of a number, and its character class becomes "[0-9.,]".

The cube root key appends "cbrt(" to `calculateCurrent` but "3√(" to the display. Step-back works from the display text, so two deletes leave `calculateCurrent` out of step, and "=" does not evaluate the "3" that is still visible. I will store "3∛(" instead. It has the same length and shape as the display, and `equal()` rewrites "3∛" to "cbrt" just before evaluation. Rewriting the key's text at evaluation time is simpler than teaching step-back about a length mismatch.

There are three smaller fixes. When a result contains "E", `currentValue` takes the result but `calculateCurrent` keeps the old expression, so "× 0 =" is applied to stale text. I will set `calculateCurrent` to the result too; the evaluator's number parser now accepts an exponent part. The decimal-point branch that appends "." after checking only `currentValue` also fires when the number being typed already has a point in `format`. In "1+2.5." that puts a stray point into the expression, so the branch should run only when `format` is empty. Finally, starting a new digit after equals clears both strings but leaves `isBig` set. I will reset it there so "123! =" followed by "2+3=" gives 5.

Tests should pin down each case. "7 mod 3" still gives 1, "1+8 mod 3" gives 3, and "2×(7 mod 4=" gives 6. Pressing the cube root key, deleting twice and pressing "=" gives "3". The keys "1+2.5.=" give 3.5 with the expression "1+2.5=". A 1 followed by seventeen zeros, plus 1, "=", then "× 0 =" gives 0. The too-big result followed by "2+3=" gives 5.